In the post editor, raising the picture limit above zero after it was zero leaves the picture area empty and hidden, so users cannot add pictures. Also, asking to hide the input-length counter still shows it. Both settings should take effect as requested.

In the method that sets maxPictureCount, the existing comment notes that after a zero limit the container is empty, so the following loop over pictureContainer's children does nothing. When the limit later rises to a nonzero value, nothing repopulates the container or makes it visible. The user is left with no slot to tap. I'll check for a nonzero limit with zero children, set pictureContainer to View.VISIBLE and call addPictureItem with the context. I'm doing it before the loop so the new item is counted and updated like any other. The guard on an empty container keeps a second item from being added when pictures already exist.

Separately, setInputLengthVisible assigns inputLengthSet = true no matter what it is passed, so false is ignored. It should store visible. I should check that the else branch, or its absence, really hides the counter. Tests should cover raising the limit from zero to positive (one item, visible), raising it with existing items (no duplicates), and setInputLengthVisible(false).